Several account calls in the user service declare response types that do not match how the app uses them. The bank list and balance statement come back as read-only lists, but the screens need to modify them. Logout, fund-detail categories and the bank account query can return empty data, yet the types claim a value is always there. The declared types should reflect the real responses, so callers handle these cases correctly and compile against them.

Right now `getNetBank` and `getMyBalance` return `Observable<Xentity<List<...>>>`, and `logout`, `getTypes` and `appQueryAccountBank` promise non-null `data`. The presenters disagree with this. `MyBankPresenter` subscribes with an `Observer<Xentity<MutableList<MyFoundsEntity>?>>`, and that does not line up with a `List` response. I could loosen each presenter, but then every screen would cast or copy its list. It is better for the interface to say what the backend actually sends. So the list endpoints return `MutableList`, which the adapters can append to on paging or refresh. The endpoints whose `data` can be absent get nullable element types: `String?` for logout, and `FundSearchEntity?` and `FundsDetailEntity?` for the others. The order service's status count call, `getStateNum`, gets the same nullable treatment.

With the list now typed as non-null, `MyBankPresenter`'s observer type has to match, and it drops its nullable list. The consumers of `getTypes`, `appQueryAccountBank` and `logout` probably still need a look, because they must now null-check `data` and not assume a value. A test should decode responses where `data` is null for the nullable endpoints and check that nothing throws. It should also check that the list endpoints hand back a list the caller can add to.